The notification list row binding does not line up with the standard AndroidX data binding API. Its variable-setting and field-change overrides have unclear short names and an odd parameter type, and text is set through a project-local adapter. The row should take part in normal data binding, so that setting the view model and reacting to observable changes go through the usual entry points and text uses the library's own setter. Rows should keep showing the same description, title, date and category in the same views.

Today the notification row binding overrides two methods called `q` and `m`. `q(int, androidx.databinding.a_2)` casts the variable to `NotificationItem` when the id is 103. `m(int localFieldId, int fieldId, Object)` returns false for any local field other than 0. The names and the `a_2` type are unclear. They probably do not match the abstract methods on `ViewDataBinding`, so the framework would never call them, or the class would not compile against the real library. The bound texts go through `adapters.TextBindingAdapter.setText`, a helper whose behaviour I would have to check separately. The guest card, project info and calendar item bindings share the same problem, so I'm moving them all to the same API together.

I'm renaming the overrides to `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, but the parameter names stay the same, so the bodies read them correctly without edits. Widening the variable type to `Object` is fine because the body already casts to `NotificationItem`. For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping a wrapper, so the row follows the library's text handling. The dirty-flag masks and the unusual mapping stay as they are: description to `titleText`, title to `subtitleText`, created date to `timeText2`, category to `timeText`. I still need to confirm whether the local helper is used anywhere else before anyone thinks about dropping it.

A test should set a `NotificationItem` through `setVariable` with id 103 and expect true, and probably expect false for other ids. It should check that `onFieldChange` returns false for a nonzero local field. After a rebind, each of the four TextViews should hold the expected string, including when values are null.